The Bluetooth connection helper still reads preferences through the old API: the known-pump-infos list and a property-style Bluetooth-permission-denied flag. The preferences interface has moved on, so this code needs to follow it. Routing must not change: first-time pairing with no saved pumps, auto-connection otherwise, and app settings after a recorded denial.

In openConnectionScreen, the helper sends the user to VellaTorLauncher.openNewEvlaLia when getKnownPumpInfos() is empty, and to openAutoConnection otherwise. In requestBluetoothAccess, it reads isBluetoothPermissionDenied as a property to choose between requesting the connect permission and opening app settings. The preferences API is being reworked alongside other refactors in the project. Saved pumps now come from getSavedPumps(), and the denial flag is a function, isBluetoothPermissionDenied(). I'm making the smallest change that fits: swap the calls one-for-one and keep the branches as they are. I'm not adding an adapter that keeps the old names alive.

I still need to check that getSavedPumps() means the same thing as the old known-pump list. If it leaves out some entries, a user with paired pumps could land on the new-pump screen by mistake. I also need to find any other callers of the old names in other subclasses or files. Tests should cover this: an empty saved-pump list opens the new-pump flow and a non-empty one opens auto-connection. A denied flag opens app settings, and otherwise the permission is requested.